TaskDialog and the other dialogs still override the old dialog base hooks: setupViews, observeData, getWindowWidth, getLayoutRes and getThemeRes. The shared dialog base now exposes a different set of hook names. Until the dialogs match it, they do not compile against it, and their setup, observation, width, layout and style logic is never invoked.

TaskDialog extends BaseDialogFragment<AbstractTaskDialogBinding2, TaskViewModel>. It overrides setupViews to wire the close image and the translated texts, and observeData to observe balance and reward updates. For the window it overrides getWindowWidth (MATCH_PARENT), getLayoutRes (R.layout.dialog_task) and getThemeRes (1). The new Java BaseDialogFragment declares initView, observeViewModel, getDialogWidth, getLayoutId(Bundle?) and getDialogStyle instead. With `override` on the old names, compilation fails. I rename each override and leave the bodies as they are. I keep the 1 for getDialogStyle because the base documents 1 as STYLE_NO_TITLE and skips only negative values.

I am not adding compatibility shims in the base, because a second set of names keeps the confusion alive. The same rename is needed in NativeAdDialog, TaskDownloadDialog and HomeDialog. The first two also swap DialogViewModel for app.viewmodel.BaseViewModel, since the base now bounds VM by it. Other dialog subclasses probably need the same rename too. A test should confirm that opening TaskDialog inflates dialog_task at match-parent width and that the reward observers fire.